The home screen delegate's card builders (offline, tray, CTA, promotion, info, filters and error cards) take their model collector typed as `o.onDetachedFromRecyclerView`. That name is unclear and says nothing about what the parameter is: the Epoxy controller that each card model is added to. Other delegates across the app use the same type in the same way. We want these signatures to say plainly that they take an Epoxy controller. That makes the builders readable and brings the home delegate in line with the rest of the codebase, with no change to which cards appear or how they behave.

In the home fragment delegate, each private builder (addOfflineCard, addTrayCard, addCtaCard, addPromotionCard, addInfoCard, addFiltersCard and addErrorCard) takes a `loadable` parameter of type `onDetachedFromRecyclerView`, imported from the `o` package. Each one constructs a card model and passes `loadable` to the model's `cancelAll`. So in practice the parameter is the collection the models are added to. The type name does not describe that role, and a reader has to trace it to find out what the builders take.

The fix is to type these parameters as `com.airbnb.epoxy.EpoxyController`, the class that models are added to. I would also drop the `o.onDetachedFromRecyclerView` import, because nothing else in this file should need it once the signatures change. The other option would be a local typealias with a clearer name. That would leave a second name for the same concept, and the other delegates are moving to `EpoxyController` as well: FeaturedFragmentDelegate's row and card builders, the ProgramDetailsBase extension functions, MyTagsDelegate, ReplaceTagFragmentDelegate, PortalFragmentDelegateTv and ClassDetailsPresenter. Using the library type directly everywhere is simpler.

This only works if the `cancelAll` overloads on the card models (OfflineCardModel, TrayCardModel, CtaCardModel, PromotionCardModel, InfoCardModel, ErrorCardModel and the filters model) accept an `EpoxyController`. The call sites that pass the controller into these builders, probably the delegate's build callback, must also supply that type. I still need to check both in the shared model code and wherever the controller is created, because if the old type is not actually an `EpoxyController`, compilation will fail at those points. The builder bodies stay the same. Offline retry still calls `homeRouter.retry()`, info cards still carry no position, and the behaviour noted in addFiltersCard, where an empty filters module adds no model but still uses its index, is left as it is. The error card keeps its `"errorCard"` connected id and its string resource.

Edge cases are mostly about overload resolution. If `cancelAll` is overloaded on several receiver types, changing the parameter's static type could pick a different overload. I will check that each call still resolves to the add-to-controller variant. Because these functions are private, no callers outside this file are affected. Open subclasses of HomeFragmentDelegate cannot override them, so there is no signature drift there either.

This is a type-level change, so compilation is the first check. For a test, I would build the home screen through its controller in each main state: the loaded modules, the offline state and the error state. The test should assert the same models and ids as before. That means one model per non-empty module in order, no model for an empty filters list, and a single error card with the `"errorCard"` id. It should also check that retrying from the offline card still triggers the router retry.